RequestFactory2 wraps its suspend request blocks (LoadUserList, StaffOptionLoader, UpdateAccountRequest, ReportListFetcher) in the unclearly named ht.i_2 wrapper before passing them to kn0.J on et.l0_2.c. We want these flows built with the standard kotlinx.coroutines flow builder instead, matching the rest of the codebase, so request flows are built one readable, consistent way.

Today each branch of the two switches in RequestFactory2 constructs `new ht.i_2(block)` around a request block and hands the result to kn0.J with et.l0_2.c as the dispatcher. The same pattern is being replaced across the project: token requests, week schedule requests, calendar event saving, and several view models and activities that collect request flows. The wrapper's name says nothing about what it does. It probably behaves as a cold flow built from a suspend lambda, which is exactly what FlowKt.flow provides. Calling the library builder directly makes the intent plain and removes the dependency on ht.i_2.

I'll add the FlowKt import and swap each `new ht.i_2(...)` for `FlowKt.flow(...)`. I'll keep the block arguments, their order, the trailing null, the switch cases (1 and default, then 3 and default) and et.l0_2.c unchanged. I still need to confirm that the block classes have the suspend-lambda shape FlowKt.flow expects. A test should check that each branch's flow still emits the same values its request block emits and runs on et.l0_2.c.